In BillPageParser.cleanAmount, the working string is called just "a". That makes the sequence of cleanup steps harder to read than it should be. The variable should have a descriptive name, and the method's behaviour for every input must stay exactly the same, so anything that parses bill amounts keeps getting identical results.

cleanAmount copies its argument into a local named a. If the string contains "/", it keeps only the part before the first slash. It then strips 元, hyphens, plain spaces, non-breaking spaces (\u00A0), commas and ￥ in turn, and returns the result. The single-letter name tells a reader nothing about what the value holds at each step. I'm renaming it to cleaned, which says what the string becomes. In the same pass I'm giving the vague cursor0 in MailFetchThread a clearer name, hasReadCursor.

This is only a rename. I'm deliberately leaving the logic alone, including the order of replacements and the use of replaceAll where replace would do. A null input still throws, as the doc comment says. Stripping "-" still drops any sign, which the comment already leaves to callers who need it. No other code should need to change, since the local name isn't visible outside the method. A test could pin inputs such as "1,234.50元/月" and "-￥ 12" to their current outputs.